The payment counter screen no longer compiles. The shared helpers it uses have changed their signatures: the display-text conversion now takes a context, and address conversion is now called on the delivery address itself. This screen needs to follow those new forms so the build works again, and city, township and address display must stay as before.

Right now PaymentCounterActivity calls convertToDisplayableText with only the name, in three places. Two build the city and township name lists for the spinners. The third rebuilds township names inside a listener. displayAddresses maps each DeliveryAddress through toAddressVO(it). Other activities, such as the product list, offer details and checkout screens, now pass a context into convertToDisplayableText. So the helper probably now needs a context, and toAddressVO has probably become an extension on DeliveryAddress. That would explain why this file breaks. In the top-level mapping I can pass `this`. Inside the listener, `this` refers to the anonymous object, so I need `this@PaymentCounterActivity`. The surrounding ArrayAdapter already uses that form.

I'm not changing any logic, only call shapes. I could wrap these calls in a local helper, but that adds indirection for very little gain. Matching the other activities keeps the codebase consistent. A check should confirm that the city and township spinners still show the converted names and that the address list still fills in.